The screen tests for the tea-set tab, the home tab and the categories screen each keep their own private copies of the same small helpers: waiting until a condition holds, gathering the visible texts under a view, finding a view by its text, and pressing back. The copies have already started to drift slightly in form, and every new screen test tends to copy them again. I want these behaviours to live in one shared place that every screen test uses, with the same behaviour as today, so a fix or tweak happens once.

Today the tea-set fragment test carries its own helpers. `until` takes the driver and a private `Check<T>` callback. It asks up to 500 times, calls `app.settle(20)` between tries, and throws an AssertionError with "gave up waiting on " plus `app.screen()`. `collect` walks a view tree, skips anything not VISIBLE, and records the text of every TextView whose text is non-empty. `find` walks the tree the same way and returns the first visible TextView whose text equals the label. `back` sends an ACTION_DOWN KEYCODE_BACK event to the current activity and then settles. The home and categories tests carry near-identical copies of the same helpers. That duplication is the whole problem: nothing here is broken, but the three copies can diverge.

The driver already owns `settle`, `screen` and `current`, which every one of these helpers depends on. So the natural home is the driver itself. Waiting and pressing back become instance methods, so a test writes `app.until(...)` and `app.back()`. The pure tree walkers, `find` and `collectTexts`, stay static and get statically imported. The driver already had a private `find`, so I widen it to the shared one instead of adding a second copy. I considered a separate static utility class. But `until` and `back` need the driver's state anyway, and splitting them across two places would bring back the scatter I'm trying to remove.

The call sites constrain the shape of the wait. Several callers use the answer, not just the fact that the wait ended. The refresh test keeps the new row object to compare with `assertNotSame`. The categories test keeps the list of page texts. So the driver needs a single-argument form that returns the first non-null value from a supplier. I also want a `until(String, BooleanSupplier)` form for plain conditions, which names what it waited for when it fails. The two overloads differ in arity, so a lone lambda argument like `() -> cond ? true : null` picks the value-returning one with no ambiguity.

I want the behaviour to stay the same so no test changes meaning. That means the same budget of 500 tries with 20 ms settles between them, and an AssertionError that still mentions the screen. Hidden subtrees must stay pruned in both walkers, so off-screen tabs or collapsed parts of a RecyclerView row don't leak text. Empty TextViews must still be skipped, because the row-text assertions compare exact lists. `find` must keep returning the first depth-first match. `back` must still send only the down event and then settle once, because the tests call `app.current(...)` right after it.

In this test I swap every `until(app, ...)` for `app.until(...)` and every `back(app)` for `app.back()`. `collect` becomes `collectTexts`, and the callers of `find` keep their name through the static import. Then I delete the `Check` interface and the four helpers. The `KeyEvent` and `TextView` imports go away. `View` and `ViewGroup` stay, because `teaSetView` and the click helpers still use them. The home and categories tests get the same treatment. Any other screen tests that kept copies probably need a look too.

The existing tests are the check here. All of them should pass unchanged: the tea-set tab loading 6 rows, pull-to-refresh replacing the goods row object, the header buttons, the banner, menu and recommend rows, and the goods row opening product info. If a wait times out, the failure should still mention the current screen.